When a layer's saved pixel data is loaded from its "rawdata" file and reading fails, the file input stream stays open. Repeated loads, for example with a corrupted or unreadable file, can use up file handles. The stream should always be closed, whatever the outcome.

The loader in Layer creates a BitSet of IMAGE_LENGTH bits. It then opens dir + "/rawdata" with a FileInputStream, wraps that in an ObjectInputStream, reads the BitSet and closes the object stream. The close only runs when the read succeeds. If the ObjectInputStream constructor throws StreamCorruptedException, or readObject throws IOException or ClassNotFoundException, the handlers do nothing and the FileInputStream leaks. It is also declared inside the try, so nothing after the try can reach it.

I'll declare fis as null before the try and close it in a finally block, skipping the close when it is null and swallowing any IOException. Swallowing matches the silent catches already here. If the object stream was already closed on success, closing fis again is harmless. The return value does not change: a failed load still returns the freshly created empty BitSet. A test should feed in a corrupt rawdata file and check that the stream gets closed and an empty BitSet comes back.